Film cards on the home screen look up a poster on TMDB when the card has no artwork. A film whose channel entry already carries its own image should keep that image. It should not send a TMDB search, and its stored logo should not be replaced. Today only the no-image case is covered. Nothing pins down that a card with its own artwork is left alone and that the missing-poster card searches only once.

The existing test inserts one movie channel with no logo, "Dune (2021)", and answers the movie search with a poster. It then waits for the card to show the TMDB poster and for the channels table to hold that poster as the only logoUrl. That proves a card without an image gets filled in. It says nothing about a card that already has an image. It also says nothing about how often the lookup fires. The card's artwork effect now asks the repository only when its image is null, passing the poster found earlier as the existing one. So a card with its own URL should never reach TMDB, and a recomposition should not ask again.

I extend the same test rather than writing a new one, because the setup (encrypted TMDB key, local HTTP answer, base URL property) is identical. I add a second movie, "Arthur", whose logo points at a local image URL. The expected table becomes the poster followed by that own URL. I then step the host repeatedly, so any repeated or extra lookup has a chance to happen. The test asserts that the server's recorded paths are exactly one "/3/search/movie" and that the dump still shows the Arthur card's own image. I read the paths under the lock on the agents list, which the server probably writes from another thread.